The tools' HTTP client picks its own backend address from JVM system properties, with a hardcoded localhost port as the fallback. That can disagree with the backend the rest of the app talks to. The tools should always reach the same backend the app uses, configured in one place.

Right now ToolHttp builds its lazy Retrofit instance from System.getProperty("backend.url"). If that is unset, it falls back to http://127.0.0.1 with the port from "backend.port", defaulting to 18080. So the tools keep their own copy of the backend address logic. When the app's backend is configured some other way, the tools can quietly call a different server and get ToolResponse failures or wrong data. The app already has ApiService with a baseUrl() function. I'll point the Retrofit builder at ApiService.baseUrl() and import unnamed.ApiService. I'd rather not copy the property lookup into another place, because then the two copies would drift apart.

I'll update the ToolHttp doc comment to say it uses the app's backend. The lazy setup stays as it is, so baseUrl() is still read on first use and not when the class loads. I still need to check what ApiService.baseUrl() returns. Retrofit's baseUrl wants a trailing slash, and the old fallback had one. I also need to check whether anything still sets backend.url or backend.port for the tools only, since those properties would then do nothing here. A test should confirm that ToolHttp.retrofit.baseUrl() equals ApiService.baseUrl().